The expert list screen (ExpertListActivity) fetches experts from the server and builds the list of users, but nothing ever appears on screen. The fetched experts should show as rows in the list so users can see and pick them.

In ExpertListActivity's response handler, the code parses each item into a User and adds it to `list`. It then handles the empty-result tip and stops the refresh and load-more indicators, but it never gives `shop_listView` an adapter. So the data is loaded and then thrown away, and the list stays blank. The fix is to set an adapter right after the loop, before the empty-tip and indicator handling. RankingListAdapter in the carclub package already renders User rows, so I reuse it with `ExpertListActivity.this` and `list` rather than write a new adapter.

Creating a new adapter on every response is simple, but it probably resets the scroll position when more items load. Keeping one adapter and calling notifyDataSetChanged would avoid that, and it is worth a look later. I still need to check that RankingListAdapter's row layout suits experts. A test should pin down that after a successful fetch, `shop_listView` has an adapter whose count matches the returned items, and that the empty tip still shows when the server returns zero items.